The delivery API layer no longer fits the classes around it and misbehaves in two places. When a freshly fetched tracked item is merged with the stored copy, the stored copy is looked up by the item's name rather than its barcode, so the right cached item is probably never found and local state is lost. Saving a delivery's raw body to the delivery cache does nothing, because the cache call's result is dropped. The phone confirmation calls also need to keep emitting plain strings. Fetched items should merge with their stored versions, and the delivery cache should actually be written.

Right now the merge function calls trackedItemDataStorage.getTrackedItems with tiFetched.getName(), along with the device and access tokens. When nothing comes back, it falls back to new TrackedItemEntity(""). Tracked items are identified by barcode, though, and the other code paths here key everything by barcode, saveTrackedItemToCache included. So I will look the stored item up by getBarcode(). The empty fallback becomes a no-argument TrackedItemEntity, which probably means the one-string constructor no longer fits the entity. I still need to check that trackedItemMergeHelper.mergeWithCached treats that blank entity as "nothing cached" and does not overwrite fetched fields with nulls. The related clipboard filter now null-checks getItemName(), which suggests name fields on a blank entity can be null.

saveTrackedItemToCache calls deliveryCache.getDelivery(barcode, deliveryJson) and throws away the result. If that result is a cold reactive type, nothing ever runs. The cache method I should call is getDeliveries, and I will subscribe to it so the write really happens. I am leaving the threading alone, so the write probably runs wherever that observable runs by default, which is likely the calling thread. The doc comment should say the body is written under the barcode rather than that the return value is ignored. An error from that bare subscribe would go to the global handler, which is worth keeping in mind.

For confirmPhoneRequest and sendPhoneConfirmationRequest, executeResponseObservable apparently no longer hands back Observable<String> directly. The change-password path elsewhere uses cast(String.class) for the same reason. I will do the same here, so the String emitter keeps getting strings and a wrong type surfaces as an error instead of a silent mismatch. The try/catch that routes build failures to emitter.onError stays as it is. The logger call becomes Logger.info to match the logging API used across these classes.

Tests should check three things. A fetched item merges with the stored item that has the same barcode even when the names differ. A missing stored item gives a merge against an empty entity without crashing. After saveTrackedItemToCache the cache holds the body under that barcode. Both phone requests should emit the server's string response and pass through failures.